The approval deal list screen depends on a generic ApprovalPresenter, even though its presenter's job is specific to that list: loading approval tasks and submitting approval reasons. The wanted outcome is that the screen is served by a presenter dedicated to the deal list, so the class names show which screen it belongs to. Dagger injection into the fragment must keep working.

ApprovalDealListFragment injects an ApprovalPresenter into its public presenter field, and a userManager of type AppPreferences. The fragment implements ApprovalView, ApprovalReasonDialog.ReasonListener and the adapter's ApprovalActionListener. The presenter loads the approval list and reports results through ApprovalView. Renaming the presenter to ApprovalDealListPresenter ties it to this one screen. I rename rather than add a subclass or wrapper, because the logic is the same and only the name is wrong.

In this fragment, the import and the presenter field type change. The field stays public, because the Dagger members injector assigns it directly. ApprovalDealListPresenter_Factory and ApprovalDealListFragment_MembersInjector both have to use the new type. The javadoc on ApprovalView should name the new presenter. Any other reference to ApprovalPresenter probably still needs a look. A test should check that the component injects a non-null ApprovalDealListPresenter and a non-null userManager into the fragment.